The window listeners still hold a reference to PlainEngine, even though the window, its server frame, its log area and its settings are owned by AssistantWindow2. Closing the server/browser window should clean up the right object's fields. It should also keep refresh from reopening that window.

BrowserWindowCloseListener currently takes a PlainEngine and, on windowClosing, disposes owner.browserFrame, then nulls browserFrame and browserTextArea and clears settings.clientServerFrame. That state is moving onto AssistantWindow2, where the frame is called serverFrame and the text area is logArea. I retype the owner field and the constructor parameter to AssistantWindow2 and point windowClosing at those fields. I keep the order the same: dispose, null the references, then clear the flag. The comment says clearing clientServerFrame is what stops refresh from reopening the window, so that step must stay.

ExitOnCloseListener moves the same way. It uses frame and installer.closeServerSocket() in place of mainFrame and installer.close(). Every place that builds these listeners with a PlainEngine still needs a look so it passes the AssistantWindow2. A test should close the server window and check three things: serverFrame and logArea are null, clientServerFrame is false, and a later refresh does not reopen the window.